The request classes do null-parameter checks and field equality through helpers with inconsistent, unclear names: Checks in some classes, setPosition in others. Make AuthRequest and its sibling request classes use the standard Kotlin runtime intrinsics directly, so their constructors and equals behave and read the same everywhere.

Today the AuthRequest constructor calls Checks.checkNotNullParameter on signedUserData and signatureOfUserData. Its equals compares signed_user_data and then signature_of_user_data with Checks.areEqual, returning false at the first mismatch. Sibling classes do the same jobs under other names, such as setPosition.Api34Impl and setPosition.RemoteActionCompatParcelizer, or Checks.requireParam and Checks.checkNotNull. These are probably thin aliases of the Kotlin intrinsics. I would rather not keep a wrapper class around whose purpose is unclear, so I call kotlin.jvm.internal.Intrinsics fully qualified. That needs no import and can't clash with a local Checks.

The behaviour should stay as it is: the empty message string, the order of checks, and the (Object) casts all remain. I still need to confirm that Checks.checkNotNullParameter threw the same exception type for null as Intrinsics does. Ath02Request maps to checkNotNull rather than checkNotNullParameter, and that mapping needs checking too. Other request classes need the same treatment. A test should pin down that a null argument to the constructor throws, and that equals is true for equal fields, false when either field differs, and handles null fields.